Ad and upgrade dialogs are built in several inconsistent ways: different helper entry points, and a fragment shown through an unclear single-letter method. The saved-words import/export prompt should use the same single dialog factory and the normal show call, so every prompt behaves alike and reads clearly.

Today `SavedImportDialogCoroutine` builds its dialog with `AdDialogs.create` and shows it by calling `Y` on the result, a name that says nothing about what it does. Elsewhere the same kind of dialog comes from `AdDialogs.buildAdDialog` or `BookmarkDialogs.showDialog`. So one prompt is reached through several entry points, and it is hard to tell whether they build the same thing. I am replacing all of them with one top-level factory in the `dialogs` package that returns an `UpgradeDialogFragment`, and then showing it through the ordinary `show(fragmentManager, tag)`. I considered keeping the separate helpers as thin wrappers, but that still leaves several names for one dialog. Annotating the file with `JvmName("AdDialogs")` should probably keep any Java-side references to that class name resolving, though I still need to check the remaining callers.

For this caller the arguments stay the same: the `"\"Import/Export\""` message, mandatory `true`, no upgrade callback, and `"Import/Export Saved"` as the log value. Because the flag is mandatory, the factory uses the message text unchanged. The two discarded resource lookups and the `AppCompatActivity` cast, which throws `ClassCastException` for any other activity, stay as they are. The post-quiz, bookmark and launcher callers switch over in the same way. A test should check that the shown fragment is an `UpgradeDialogFragment` added under the `"AdDialogFragment"` tag, with the mandatory flag, that log value and no callback.